The notice-screen callback classes, NoticeListRefreshAction among them, implement an unclear single-method interface, d.c.b_2. They should implement RxJava's standard one-argument callback interface instead, so they read plainly, type-check against ordinary RxJava subscribe and doOnNext calls, and no longer depend on the opaque type.

NoticeListRefreshAction holds a NoticePresenter. Its static create factory returns it typed as b_2, an interface from d.c whose name tells nothing about its contract. The class comment says it hands a list to presenter.refreshMessages. From that and the many sibling callbacks in this package, b_2 is probably a one-argument action, matching rx.functions.Action1. I'll swap the import, the implements clause and the return type of create over to Action1. The constructor and the presenter field stay as they are, and the call body should keep its cast-and-forward behaviour.

The same swap has to land on every sibling in the package that still uses b_2: ErrorAction, LoadErrorAction, ErrorDialogConsumer, PositionAction, PositionConsumer, UnreadCountAction, ItemRemover, ResultMessageConsumer, LoadedListConsumer and the loading finishers. If any are left, the callers mix the two types. I still need to check that b_2's single method has the same name and signature as Action1.call. If it doesn't, the overriding method must be renamed. I also need to check that the NoticePresenter call sites compile once create returns Action1. A test should pin down that calling the action with a list reaches refreshMessages with that same list.